When a stream handled by FallbackRequestHandler closes, both closed callbacks declare a null ClientStream.Metrics local and call forRequest on it, just to reach a static method. The code should call that method directly on the type, so per-request status metrics are recorded clearly before the close is forwarded on.

Both overloads of closed in FallbackRequestHandler first set a ClientStream.Metrics local to null. They then call forRequest(this.parent.builder) on it and record(status.getCode()) on the result, before passing the close to super. This only works if forRequest is static, because Java binds a static call to the declared type of the reference and ignores its null value. So the pattern probably does not throw, but it reads like a certain NullPointerException and draws compiler and linter warnings. It also becomes a real crash if forRequest is ever made an instance method.

I'll call ClientStream.Metrics.forRequest directly in both overloads and drop the dummy local. That keeps the same target and arguments, and the order stays the same: record first, then super.closed. A test should close a stream through each overload and check that the status code is recorded for the request and that the delegate still gets the close.